In the audio cache service's error handling, the value read from the ERROR_MESSAGE extra is held in a local variable named as if it were a file name. This misleads anyone reading the code. The naming should reflect what the value is, with no change in behaviour.

When a cache item fails, the handler marks it `CacheStatus.ERROR` and reads the ERROR_MESSAGE string extra into a local called `errorFileName`. If that string is non-null and non-empty, it builds an ERROR broadcast with the default category, puts the string under the FILE extra, and sends it through `localBroadcastManager`. The value is an error message, but the local's name suggests a file name. The existing comment already has to explain that the message travels in the FILE extra, and the variable name makes that harder to follow. I'll rename the local to `errorMessage` everywhere it is used.

I could also move the message to a new MESSAGE-style extra, but receivers probably read FILE, so changing the key is a separate, riskier change and I'm leaving it alone. The rename stays inside this method, so nothing else needs updating. A test should confirm that a non-empty ERROR_MESSAGE still reaches the broadcast under FILE unchanged. It should also confirm that a null or empty message still sends no broadcast from this branch.